The alive check in AliveChecker is out of step with the rest of the login code. It builds its devsdk.php address from the old API host entry, sends its request differently from the other devsdk calls, and reports errors through a listener method the other callers no longer use. It should match them, so session checks reach the right server and failures reach callers.

Today DEV_SDK_URL joins `getApiHost().url` with "kuaibao/android/devsdk.php", and checkAlive sends its JSONObject with `apiClient.post`. Both transport errors and server codes 2002 or 1000 go to `callback.onError`. Elsewhere the devsdk request in GrantUserRequest now takes its base from `getHostConfig().getExitAuth().token` and sends with `postJson`. The new AccessTokenCallback reports failures to a LoginSwitchListener through `onFailure`. So I take the base from `getExitAuth().token` too. Since the payload is already a JSONObject, I send it with `postJson` and not the map-based `post`. Both failure paths now go to `onFailure`.

I keep the path suffix, the `user_token` field and the 2002/1000 check as they are. Only the transport, the base and the callback name change. Other LoginSwitchListener implementers probably need to move to `onFailure` as well, and I should check them. A test should confirm that the request goes through `postJson` to the exit-auth base plus the devsdk path. It should also confirm that transport errors and the 2002 and 1000 codes both reach `onFailure` with the right code and message.